The formula views that extend LatexBaseView are hard to read and maintain. Subclasses use different names for the same hooks: slot setup is setupSlot in some views and setupRoot in others, and conversion is convertEquation/convertChild in some and appendConvertedParts/appendPart in others. Helpers with unclear names such as GeneratedOutlineSupport.a/.b and v.b hide what they do. I want one consistent, self-describing vocabulary for caret entry, slot setup, conversion, the formula identifier field and these helper calls across all function views, with no change to behaviour.

The two-slot view registers three containers and sets each one up with a pair of boolean flags. It implements two caret entry points and a conversion routine. Entering from the right checks whether rightRoot has at most one child. If so, it calls exitRight. Otherwise it takes a child near the end through GeneratedOutlineSupport.a(rightRoot, 1) and recurses into it if it is a LatexBaseView. If it is an EditableView, it asks FormulaManager to place the selection at the slot's child count, at getLevel() + 1. Entering from the left does the same with leftRoot.getChildAt(1) and position 1. Moving left or right between slots uses GeneratedOutlineSupport.a(root, resources, fromPlace), an overload with the same short name that tests whether fromPlace names that slot. Conversion appends to i.name, logs through GeneratedOutlineSupport.b, and returns early when i.selected is cleared.

The behaviour is fine. The problem is legibility. Overloads named only a and b hide three different jobs: picking a child counted from the end, matching a resource entry name, and appending-then-logging. The sibling views do not share names either. PowerFunctionView calls setupRoot and appendConvertedParts, uses common.util.ViewUtils.concatText, and gets its typeface from a.b.k.v.b, while TextFunctionView uses that same v.b. Names like enterRightChild and convertEquation also fail to say what the hooks do. One moves the caret to the end of the view's content. The other collects the view's contribution into an Info. The formula identifier field is also named formulaId here, while the other half of the code calls the same idea a key.

I want a single rename pass through the LatexBaseView hierarchy. The names become configureRoot for slot setup, moveCursorToEnd and moveCursorToStart for caret entry, collectInfo for conversion, appendChild for recursing into a slot, and key for the identifier. The helpers go into one utility class in app.text with names that describe them: getChildFromEnd, hasResourceEntryName and appendAndLog. The typeface lookup moves behind AppUtil.getTypeface. I could just add comments next to the cryptic calls, but that leaves every subclass still speaking a different dialect. Inlining the helpers would bloat each view with the same resource-name comparison several times.

This only works if the renames happen together. The hooks carry @Override, so renaming them in LatexBaseView makes every stale subclass fail to compile, which helps. TwoSlotFunctionView, FourSlotFunctionView, TextFunctionView, PowerFunctionView and the other function views all need updating. Callers outside the views that invoke the old entry methods, probably FormulaManager and input handling, still need a look. The new helpers must match the old ones exactly. getChildFromEnd(parent, 1) has to return the same child the old a(parent, 1) did, which is presumably the last one. hasResourceEntryName must compare against the same resource entry name. appendAndLog must keep the "convertResult.message==" prefix and the "zxr" tag.

The edge cases are the ones the current code already handles, and they must stay put. A slot with at most one child counts as empty and sends the caret out through exitLeft or exitRight. Editable content starts at index 1, so the start position is 1 and the end position is the child count. Moving left out of leftRoot hands the selection to the formula via moveSelectionToFormula. Moving right out of rightRoot hands it to moveSelectionAfter. Clearing i.selected still has to stop conversion with i.name left partly built.

Tests should pin the caret behaviour for empty and non-empty slots in both directions, including recursion into a nested LatexBaseView. They should check the setSelection arguments: the slot's entry name, the position, and the level plus one. They should also check the conversion strings, such as the frac form for the two-slot view and \power[Y]{2}=leftX for the text view, plus the early return when a slot clears i.selected.